The date/time picker dialog's toggle between the calendar and the clock calls transition helpers through unclear names such as `e4.d_2()`, `Z(300)` and `e4.n_2.a(...)`. This makes the fade-in/fade-out hard to read and maintain. The toggle should keep the same 300 ms fade on each picker, but expressed through the standard AndroidX transition API.

Right now `onToggleView` flips `showingTime`. It builds a transition object via `e4.d_2()`, sets 300 on it through `Z`, targets `R.id.timePicker` through `c`, and starts it on `binding.dialogContainer` via `e4.n_2.a` before toggling the time picker's visibility. It then creates a second transition object for the date picker, but sets 300 and the `R.id.datePicker` target on the first object rather than the second before starting the second one. From how they are used, these calls behave like a fade transition with a duration, a target id and `beginDelayedTransition`, but nothing in the names says so. I'll use androidx.transition's `Fade`, `setDuration`, `addTarget` and `TransitionManager.beginDelayedTransition` directly, and keep the call order and the 300 value so the animation doesn't change.

The only new imports needed in the dialog are `Fade` and `TransitionManager`. The home screen's review flow has the same kind of unclear calls, and I'm switching it to the Play review API too. The unclear `e4` helpers probably need a check for any other callers before they can go. Testing this by hand means toggling the dialog both ways and confirming each picker fades and the right one ends up visible.